The item UI classes for the application screens pass raw integers to Android view APIs: -1 for a view id, and small numbers for gravity and visibility. A reader has to decode these, and some already carry explanatory comments. Replace them with the named framework constants so the code reads plainly, without changing behaviour.

In ResponseUi the root LinearLayout gets `setId(-1)`. The value is View.NO_ID, but nothing says so unless you already know it. The sibling item UIs have the same habit, with `setId(-1)`, gravity 1, 16 or 17, and `setVisibility(0)` or `setVisibility(8)`. Several of them carry comments that only exist to translate those numbers. The values are correct, so there is no bug here, only code that is hard to read. I'll switch to View.NO_ID, Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour can't change. In this file that means one import for android.view.View and the constant in `setId`.

I'm deliberately leaving the -1/-2 layout-param sizes and `params.gravity = -1` alone for now. The gravity -1 in particular isn't a named Gravity flag, and I'd rather not guess a constant for it. Existing tests and a visual check of the screens should pass unchanged. There's no new behaviour to test.